Several listener callbacks in the Supersonic interstitial wrapper name their AdInfo parameter just "i". That name says nothing about what the argument holds, so the code is harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In SupersonicInterstitialWrapper, the callbacks onAdShowFailed, onAdClicked and onAdClosed each take an AdInfo parameter named "i". The name looks like a loop index and hides what the value is. Renaming it to adInfo makes the signatures self-describing. The rename is purely local: Java parameter names take no part in override resolution or interface matching, so behaviour and the listener contract stay the same. The one thing to check is that no method body refers to "i". If one did, it would need renaming too, or the code would stop compiling.

This fits a broader naming cleanup. The onLog int parameter becomes logLevel, convertErrorCode's argument becomes ironSourceError because it is the error object, not a code, and a dip width stops being called widthPx. No new test is needed. The existing build and callback behaviour should simply remain unchanged.